The ad-reload callback for the create-quote screen is built on opaque, cryptically named classes and methods (b.d.b.b.a.c, k, e_2), so nobody can tell what it does or extend it safely. It should read as ordinary Mobile Ads code, with behaviour unchanged.

CreateQuoteLoadCallback subclasses b.d.b.b.a.c and overrides k(). That method reads activity.interstitialAd, typed as k. If the field is non-null, it calls a(...) on it with a fresh e_2 built from a default e_2.a. Read in context, this is an ad listener that reloads the interstitial once the ad closes. The names hide that, and the sibling callbacks for the Dashboard and Quotes screens, plus the activities holding the interstitialAd fields, are being moved to the Google Mobile Ads types at the same time. CreateQuoteActivity's field becomes InterstitialAd, so this class has to follow or it won't compile.

I'll extend AdListener and override onAdClosed. The field gets the InterstitialAd type, and I'll call loadAd with new AdRequest.Builder().build(). I'm keeping the existing null check exactly as it is, since onAdClosed can run while the field is still null. A test should confirm that a close event triggers exactly one loadAd with a fresh request, and that nothing happens when interstitialAd is null.